The random-question dialog in the class-begin screen gets its submit button label from a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and nobody can tell which string it means. The label should come from a named string resource, as elsewhere in the app.

Right now RandomQuestionsCallback sets the submit button text with context.getString(2131886133). The literal is whatever ID the build happened to assign to that string. Any change to the resources can renumber it, so the button could show the wrong text or throw Resources.NotFoundException, and the compiler catches none of it. I'm replacing it with a reference to the generated R class, R.string.random_question_submit, and importing com.quaranor.dorlavio.R. The other dialog setup stays as it is: the submit view is still made visible and setCanceledOnTouchOutside(false) is still applied.

I'm doing the same across other files: the download delete dialog, the course-details binding IDs and colours, and the exam activity titles and dialogs. Hardcoded IDs there have the same fragility. I need to confirm that random_question_submit exists in the string resources with the text the button showed before. A test should open the random-question dialog and check that the submit button is visible and carries that string.